When binding a new phone number, entering a wrong verification code shows the "验证码错误" toast but then closes the screen anyway. The user has to reopen it and start over. The screen should stay open after a failed bind so the user can correct the code and try again.

In BindNewTelActivity, the response callback for the bind request calls finish() inside a finally block. That means the activity closes after every response, whether or not the server accepted the code. The error toast does appear, but the activity is torn down right behind it. The fix is to guard finish() on the response's errno being 0. I use optInt with a default of -1 so that a missing field counts as failure and does not close the screen.

Once the activity can outlive a failed attempt, it can also be left while the countdown timer btnTime is still running. So I cancel that timer in onDestroy. It probably keeps ticking and touching a dead view otherwise.

The test types a valid-looking number and a wrong code, then clicks send. It waits for the "验证码错误" toast and asserts the activity is not finishing.